The comment preview list loads avatars and builds its like and comment icons through helpers with unclear, opaque names. Nobody reading the adapter can tell which call loads a remote image and which one builds a sized drawable, or what the trailing `x` call does. The sibling comment and post adapters are moving to the project's shared image-loading helper. The preview adapter should use that same readable helper, with the same avatars, icons, sizes and colours on screen as now.

Right now `onBindViewHolder` in `CommentPreviewAdapter` loads `item.iUAvatarURL` into `holder.avatarView` through `b.f.a.b.b.a.a.s0(context, url, true).x(...)`. It sets the like icon with `b.f.a.b.b.a.a.h0(context, drawableId, scaler.scale(36), scaler.scale(30))`, choosing `icon_like` or `icon_like_not` from `iIsLiked`. The holder sets the `icon_comment2` drawable once in the same way. The calls work, but the names say nothing about what they do, and they differ from what the other adapters use. `CommentAdapter` and `MyPostAdapter` are being moved to `app.image.ImageLoader`, and `BlacklistAdapter` is being moved to it from `lib.image.ImageLoader`. This file should match them.

The plan is a plain one-to-one swap. `s0(...).x(view)` becomes `ImageLoader.loadImage(context, url, true).into(view)`, and each `h0(...)` becomes `ImageLoader.getSizedDrawable(...)` with the same drawable id and the same scaled 36×30 bounds. I keep every argument as it is, including the `true` flag on the avatar load. I also leave the colours (`#2780A8`, `#B4B4B4`) and the Base64 comment handling alone. Nothing about how the views look should change. I am not wrapping these calls in a local helper, because the other adapters call `ImageLoader` directly, and one shared style matters more here.

I still need to confirm that `app.image.ImageLoader` offers `loadImage(Context?, String?, Boolean)`, a request whose `into` takes an `ImageView`, and `getSizedDrawable`. `getSizedDrawable` must set bounds on the drawable it returns, because `setCompoundDrawables` draws nothing without bounds. A null or empty avatar URL should behave as it did before. A quick test can bind a liked item and an unliked item. It should check that the right drawable shows with non-empty bounds of the scaled size and that the text colour is correct. It should also check that an avatar request goes to `avatarView`.